When the connect service gets a new start command, or is destroyed, while an earlier BLE connect attempt is still in flight, that older attempt can still report a connection failure later. The late failure bumps the failure count and can schedule retries that belong to a connection nobody asked for anymore. Failures from attempts started before the latest start command, or before destroy, should be ignored. Only the current request should drive the retry logic.

Right now onStartCommand resets connectFailCount to zero and clears the handler's queued messages, and onDestroy does the same. That stops retries that are already queued. It does nothing for a BleManager.connect call that is still pending. When that older call's onConnectFail eventually fires, it increments connectFailCount, logs "连接失败_" with the count, and probably goes on to post another retry. That pollutes the fresh attempt's count, or restarts work after the service is gone. The callback has no way to know whether it belongs to the current request.

I'll keep a counter field that onStartCommand and onDestroy both increment. connectDevice captures its value in a final local, and onConnectFail returns early if the captured value no longer matches. A plain boolean "cancelled" flag won't work, because a restart has to invalidate old attempts while new ones stay valid. Cancelling the BLE connect itself would depend on library behavior I'd still need to check. Retries that go back through connectDevice capture the session value that is current at that moment, so they carry on normally. onStartConnect and onConnectSuccess still run for stale attempts; that is probably acceptable, but it needs a look. A test should start a connect, issue a second start command (or destroy), then deliver a failure to the first callback. It should assert that connectFailCount is unchanged and that no retry is posted.